The plan-feature navigation delegate that fragments use is named CompositeHelper and imported from app.ipc. That name and location say nothing about its job and hide it away from PlanFeatureNavigator. Give it a clear navigation-oriented name in the UI package and update every fragment to match.

In this fragment, EditDetailedPortfolioFragment implements PlanFeatureNavigator and keeps a private `navigator` built from CompositeHelper, pulled in from app.ipc. Most other fragments delegate PlanFeatureNavigator to it with `by CompositeHelper()`. A few, like CyraToActivityFragment and LorviLorFragment, hold a field instead, as this one does. The class only performs plan-feature navigation, so its name and package are misleading. The fix is a rename and move to FeatureNavigator in com.welmebex.android.ui, next to PlanFeatureNavigator. The behaviour does not change.

I keep the field pattern here rather than switching to `by` delegation. That limits the change to the import and the constructor call, and the existing overrides that forward to `navigator` stay as they are. Beyond this file, every other user needs the same import swap, and so do comments such as the one in SearchExpertFragment. The class itself also moves, probably in a file not covered here, and I still need to check for leftover references. No new test is needed. A compile and the existing navigation tests should confirm that navigateToPlanFeature still forwards the same way.